The binding classes in the mine module look up their variable ids (clickListener, points, user, detail, frozen) through a shared id holder instead of the module's own data-binding id class. The ids should come from the module's own class, so that setVariable dispatch and property-change notifications use the ids the module's layouts expect.

Today ActivityApplyShopBindingImpl compares incoming ids against BindingIds.clickListener in setVariable. It also passes that same constant to notifyPropertyChanged in the click-listener setter. The other binding impls in this module do the same for points, user, detail and frozen. The module already imports its own R, so its ids probably belong in com.welrora.module_mine.BR as well. I expect a mismatch between the two holders to be why the setVariable checks can fail. When a check fails, the call falls through to the else branch and the variable is reported as not set, and change notifications carry the wrong id.

The fix is to swap the import to com.welrora.module_mine.BR and reference BR.clickListener in both places. The dirty-flag logic and requestRebind stay as they are. I change every impl in the module in the same way, and the not-shown ones still need a look. A test should call setVariable with BR.clickListener and assert it returns true and the listener is applied. It should also check that notifyPropertyChanged fires with the BR id.